Dialogs across the app are opened through a separately named show2(FragmentManager) call instead of the normal show entry point. That leaves two names for one action and is confusing. Every call site should use a single show(FragmentManager) method, so opening a dialog looks the same everywhere.

Right now every fragment that opens one of our dialogs calls show2(getFragmentManager()). The same call appears in MaterialFragment for the detail, preview, media picker and source dialogs. It also appears in the property fragments, notice and program list fragments, user and device screens, and elsewhere. The odd name is unclear and sits beside a more natural show. Most call sites guard with isVisible() first so a double tap doesn't open the dialog twice, and I keep that guard as it is. I only switch the call itself to show(FragmentManager).

The dialog base class probably needs its method renamed or reworked so that show(FragmentManager) does what show2 does now. I need to check that this doesn't clash with the framework's show(FragmentManager, String) overload. Chained builder calls, like the ones in ProgramProgramListFragment ending in .setMargin(0), must still return a type that has show. I'll grep for any remaining show2 callers so none are missed. A test should pin down that a dialog still appears once and is not stacked on repeated clicks.